In the NAS search screen, the UDP search is started on a background thread. If the search is stopped before that thread actually starts it (for example, because the user leaves the screen or a stop is triggered), the search can still begin afterwards. That leaves a search controller running that nobody stops, and results keep arriving after the screen has stopped searching. A stop request should always win over a start that is still pending, so that once stopping is done, no search is running.

Right now, when the handler gets MSG_THREAD_START_TO_SEARCH_SERVER, it creates a new Thread that calls startToSearchServer(). stopToSearchServer() runs elsewhere. It removes the icon-loading listener, clears the pending MSG_UPDATE_SERVER_LIST and MSG_STOP_TO_SEARCH_SERVER messages, and stops and nulls mSearchController. Nothing orders these two paths. If the stop runs before the worker thread reaches startToSearchServer(), it finds nothing to stop, and then the worker creates a fresh controller. Stop and start can also interleave on mSearchController itself, because the two run on different threads.

I plan to add a lock object and an integer generation counter. The handler records the current generation when it posts the thread. The worker takes the lock and starts the search only if the generation has not changed. stopToSearchServer() bumps the generation and does its teardown under the same lock. So a stop either happens fully before a pending start, which then does nothing, or fully after it, which then tears it down. I prefer this to a simple boolean "stopped" flag: a later legitimate start needs to work again, and a flag would need careful resetting. The counter ties each start to the stop state it saw when it was scheduled.

Edge cases: the exception path still posts a delayed MSG_STOP_TO_SEARCH_SERVER, which is unchanged. The list-view update stays outside the lock, so UI work doesn't hold it. startToSearchServer() probably shouldn't block for long while holding the lock; I still need to check that. A test should post a start, call stop before the worker runs, and assert that no controller is left active.